After filling in the first step of a new advert and pressing next, the editor is supposed to open the picture step. There, the picked picture should be cut, compressed, uploaded and kept as the advert's picture. Today that path does not work reliably, so station staff cannot give a new advert its picture.

Today `buildPostcard` in `AdvertsNavigator` creates the picture step through `FragmentFactory.newFragment`. It passes the fully qualified class name held in the `PICTURE_STEP` string, plus `arguments(request)`. That lookup by name is invisible to the compiler: a rename or move of `AdvertsEditStepSecondFragment` would quietly break it. I also see no `inject` overload for that fragment in `FragmentComponent`, so `mStepSecondViewModel` is probably never set. I will construct the fragment directly and attach the request through `withRequest`, which I expect works the same way for the other steps (worth a check). I will then drop the `PICTURE_STEP` constant and import the class. `MAKE_ADVERTISING` stays name-based for now, since it belongs to another feature.

Other pieces have to follow. `FragmentComponent` needs an `inject(AdvertsEditStepSecondFragment)` overload that creates a `StepSecondViewModel`. Inside the fragment, `openImagePicker` empties and recreates the crop directory through `FileUtils3`, and the base64 encoding goes through `ImageLoader2`; both should move to the project's `FileUtils`. An end-to-end Robolectric test should cover the whole flow. It opens the manager list, taps the fab, fills the title and presses next, then asserts that the container holds `AdvertsEditStepSecondFragment`. Finally it feeds a picked picture and checks that the picture is uploaded and stored for the advert.